In the poem list, a search that matches nothing leaves the previous results on screen instead of clearing them. Asking for more past the last page also never finishes loading, so the load-more footer stays stuck. Empty results should clear the list on a fresh search. Past the end, loading should stop and keep the current page.

Today loadPoems runs Cuser.loadPoems on a worker thread and posts to the UI thread only when the list is non-null and non-empty. The UI runnable clears poems on page 0 and appends the rest. So an empty page 0 never clears the old rows, and an empty later page never reaches onLoadFinished. The page counter, presumably already advanced by the load-more path, also points past the data. I also have to confirm that the loading state is left running in that case, which would explain the stuck footer.

The simplest fix is to post for any non-null result. Page 0 still clears the list. A later empty page steps page back by one so the next tap retries the same index, and every result ends in onLoadFinished. I keep the null check, since null probably signals an error. The doc comments need updating to match. A test should tap load-more once past the end, wait for the footer text "查看更多", and check that page stays 1 and the row count is unchanged. It should also search for a phrase that matches nothing and check the list becomes empty.